The container activity has lint warnings that hide real problems: a redundant cast when it reads the fragment arguments, and a local variable that is assigned but never used. Its advertising-ID override also calls the boolean `throwException`. That name says nothing true about what the flag does and does not match the interface. I want these cleaned up so the code reads honestly, with no change in behaviour.

When `onCreate` reads the fragment args, it casts the result of `intent.getParcelableExtra(FRAGMENT_ARGS)` to `Bundle`. That call is probably generic over its return type, so the cast is noise. The Twitter loop over `Api.fromJsonString(apiString)` casts a matching api into a `twitter` local that is never read. I'll drop the cast and the local. The `instanceof` check and the `break` stay, so the loop still stops at the first Twitter api. `getAdvertisingId` names its flag `throwException`, and `FeatureSupportInterface` names it `fallbackExpected`. The flag actually means the host returns null when the user limits ad tracking, so `restrictByOptOut` is the honest name. The override only forwards it to the application's `AdvertisingIdInterface`.

Renaming a parameter does not affect overriding in Java, so callers are untouched. I'll still rename it in the interface, update its doc comment, and rename it in `MainActivity` and anything else that overrides it, so every implementation says the same thing. `FullscreenFragmentContainerActivity` has the same redundant cast and gets the same fix. Tests should show no change: a fragment started with args still receives them with the `fragmentInContainer` flag set to true, and `getAdvertisingId` still passes its flag through unchanged, or returns null when the application does not implement the interface.